The login result handlers, such as TokenRequestConsumer, implement a callback interface whose name, eu1, tells a reader nothing. Move them onto the standard RxJava 3 Consumer type so the code reads clearly and matches the rest of the reactive code being converted.

Today TokenRequestConsumer implements eu1 of LoginManager.TokenRequestResult, imported from an unclear package. It works as a single-argument callback, so it takes each result and clears the loading state. The sibling handlers do the same thing: VerificationCodeConsumer, the two error consumers over Throwable, and the subscription in SupportedPoiList, which passes an eu1 lambda into n6 alongside kf4.f and kf4.c. In that file the same callback clearly lines up with RxJava's subscribe with onNext, onError and onComplete. So eu1 is almost certainly io.reactivex.rxjava3.functions.Consumer, and I should use that type directly rather than adding a typealias or wrapper that keeps the odd name around.

The swap is only an import change plus the supertype. The accept override and the documented behaviour stay as they are: loading ends on every result, and on error the CTA is re-enabled without a toast. One thing still needs a look. Consumer.accept declares that it throws, so I should confirm the Kotlin override compiles cleanly and that the call sites still pass these classes to subscribe. A test should check that loading and CTA states still flip the same way for a success result and for an error result.